The guide screen's last page decides whether to show the bind-app offer with a separate network helper, while the code that later downloads the offered apk uses the shared utility's Wi-Fi check. Both should rely on the same check so the offer and the download agree on Wi-Fi.

In GuideActivity, the guide's last page shows guide_bind_layout only when NetworkUtil.isWifiConnected returns true and BindAppDownloader holds a bindApp. The rest of the bind-app flow uses Util.isWifiConnected instead. BindAppDownloader.checkAndDownload gates the one-time apk download on it, and Toasts, which extends Util, says its network checks come from Util. Two helpers answering the same question can drift apart. The offer could then appear while the download would refuse to start, or the reverse. The codebase is already being consolidated elsewhere, for example the Analytics calls moving to save, so pointing the guide at Util fits that direction. I am not adding another wrapper.

The condition otherwise stays as it is: Wi-Fi, and a non-null bindApp. Remaining users of NetworkUtil still need a look before that class can be dropped. A test should pin down that the layout becomes visible only with Wi-Fi connected and a bindApp set, and never when either is missing.